The nameserver's server login accepts any client that sends an auth message. It takes the username from the message and marks the session authenticated, whatever address the client connects from. Server logins should be limited to machines whose address falls inside the configured server access list. Any other client should get a not-authorized error, so that arbitrary hosts cannot act as cluster servers.

Today `serverAuthorizeLogin` parses the `AuthMessage` and logs it. It then sets the session username from the message, calls `authenticate()` and writes a reply back. Nothing checks who is on the other end of the connection. I want servers to be authorized by where they connect from, because that is something the client cannot just type into the message. So I take the remote address from the underlying connection and test it against `IPAddressACL.getDefault().isAddressValid(...)`. Getting the connection needs a cast of `userSession` to `XSocketUserSession`. That is probably always true for this service, but it still needs a look.

The check must run before `setUsername` and `authenticate`, so a refused client leaves the session untouched. It throws `ProtocolBufServiceException` with `NameserverErrorCodes.USERNOTAUTHORIZED`, and the message includes the rejected address. The default ACL has to be configurable, and tests need to be able to set it. A test should connect from loopback with an ACL that excludes it and expect an error result. It should then allow loopback and expect a success result.